The test harness that drives the app through Robolectric can only move forward between screens. It has no way to simulate the user pressing Home and later returning to the app. Tests need this for two cases: push notifications delivered while the app is in the background, and unsent push tags that are retried when the app comes back to the front.

Also, when a trampoline activity finishes after starting the next screen, the harness wrongly restarts and resumes whatever is on top. That lifecycle is wrong, and it should not happen.

Today, starting an activity pauses the current top, sets up the new controller, and then stops the source if it is not finishing. Finishing an activity restarts and resumes whatever `top()` returns whenever that is a different activity. Nothing models leaving the app, so a test cannot pause and stop the front activity and later bring it back.

I'll add `home()` and `comeBack()` methods on the run, since the tests must call them by name. `home()` pauses and stops the top controller. `comeBack()` restarts and resumes it, then idles so that any onResume work, such as resending kept tags, gets to run. I need a flag recording that the front activity is already stopped. If something starts an activity while the app is in the background, for example a notification tap, the source must not be paused or stopped a second time, so both calls in the start path check the flag. Starting an activity brings the app forward again, so the flag clears after setup.

For finishing, the real rule is that only an activity that was in front hands focus back to the one below it. A trampoline that started the next screen and then finishes sits under that screen, so the top must be left alone. I'll compare the finishing entry's position in `started` with the top's position, using a small `indexOf` over the controllers, and resume only when the finisher came later.

Tests should pin down three things. Tags fail to send while the server is down and go out after home and come back. Notifications delivered in the background appear after coming back. The launcher trampoline does not cause a spurious restart.